The inject adapter for GetVerifiedGooglePayPresenter does not build against the Binding and Linker classes the app uses. It overrides methods called a, c and d, looks bindings up through linker.f, and passes the requiring class before the singleton flag to the Binding constructor, none of which match that API. The adapter should follow the real contract: attach, getDependencies, injectMembers, requestBinding and the library's constructor argument order. Its current behaviour must stay the same. Without this the module does not compile and the Google Pay verification screen's presenter cannot be injected.

Today the adapter extends Binding<GetVerifiedGooglePayPresenter> and passes the provide key, the members key, the presenter class and then false. It overrides a(linker) to resolve CsApp, MainActivityBlueprint$Presenter and GooglePayManager by their provide keys, each with true. It resolves the BaseViewPresenter superclass by its "members/" key with false. c fills the dependency sets. get() builds the presenter from the three bindings and calls supertype.d on it. d(presenter) only forwards to supertype.d. It is unclear where these one-letter names come from, but the Binding and Linker API we compile against probably exposes attach, getDependencies, injectMembers and requestBinding. The constructor probably expects the singleton flag before the requiring class.

I'll rename the overrides to the library's names and swap the last two constructor arguments, so false is still the singleton flag and the class is the "required by" argument. I'll also route each lookup through requestBinding. That method takes one more boolean than linker.f did. I'm passing true for it at every call site, which I take to be the library flag, though that reading is worth a check. I keep the existing true/false argument for each lookup: true for the three constructor dependencies, false for the members-only superclass binding.

The fields are declared as lateinit with concrete types such as Binding<CsApp>, while requestBinding probably returns a wildcard Binding. So each assignment needs an explicit cast. I prefer that to widening the fields to Binding<*>, as DataSavingPresenter's adapter does, because the typed fields keep get() free of per-argument casts. The casts are unchecked, and a wrong key would only fail later at get(), not at attach. That is no worse than before, since the keys are unchanged.

This has to happen together with the other adapters that extend Binding: DataSavingPresenter, HangoutsScreen.Presenter, SettingsPresenter and probably more that I still need to go through. Once the base class is resolved against the real API, any adapter still overriding a, c or d will fail to compile. HangoutsScreen's adapter also needs its BaseActivityPresenter cast made generic. In this file, getDependencies keeps its parameter types, and the rest of its body and the middle of get() need no edits.

A test should pin down the following. After attach with a linker, getDependencies puts the three constructor bindings in the first set and the superclass binding only in the second. get() builds a presenter from the resolved CsApp, main presenter and GooglePayManager, and runs the superclass member injection on it exactly once. injectMembers does nothing beyond delegating to the superclass binding. It should also check that the binding still reports itself as not a singleton.